The rule cell classes in app.braille.rules no longer build. They import CellBuilder from BrailleRule, but the builder type is now nested in RuleBuilder. They also extend kotlin's Lambda as a raw type. They should compile cleanly against the current core API, with no change to the cells each rule emits.

DeRuleCells, like its siblings RootCells, PoundCells and IngenCells, is a singleton that extends Lambda and implements Function1<CellBuilder, Unit>. Its job is to supply the cell for "de". The import still points at app.braille.core.BrailleRule.CellBuilder, which no longer resolves now that the builder sits under RuleBuilder. The raw Lambda supertype is also wrong. Since these classes return Unit, the supertype should be parameterised as Lambda<Unit>, which keeps it consistent with the Function1 return type.

The nested class name is unchanged, so I don't want to add a type alias or a shim in core. I'll fix the import and the supertype in every cell class together. The constructor call super(1) and the INSTANCE singleton stay as they are. The rest of the package probably has more of these classes that need the same edit, so I need to check for leftover references to BrailleRule.CellBuilder. A test should confirm that DeRuleCells.INSTANCE still produces the single Cell1456, and that the multi-cell rules such as NagontingCells keep their order and their repeated cells.